The resource helper method that activities use to look up a view by its string name is called `getViewTypeId`. The name suggests it returns an ID or a type, but it returns the view itself, which misleads anyone reading the activity code. Call sites should use a name that says plainly "find a view by its name", and behavior should stay exactly the same.

Right now each SDK activity gets its widgets by calling `GarmeVikResourcesManager.getViewTypeId(this, "someName")` and casting the result to Button, EditText or AutoScaleTextView. The cast shows the method returns a View. Yet its name reads like it yields an integer identifier, like `getLayoutId` next to it. That mismatch is the whole problem. I'm renaming it to `findViewByName`, which mirrors Android's `findViewById` and states what it does. I'm not adding an id-returning variant, because callers never want the raw id here.

The rename has to reach every call site together. That covers the register, pre-login, login and bind-phone activities, and probably other activities in the SDK that still need checking. The resource manager's own declaration changes too, or nothing compiles. The string names and casts stay untouched, so which views resolve doesn't change. A compile of the whole module is the main check. A simple test should confirm a known name like "jd_btnRegist" still resolves to a non-null view.